Passing a BbMediaBasic whose nested Extra data (video cover, video URL) is inside it through a Bundle or Intent fails or loses that data. Its nested Extra type must be restorable by the Android framework through Parcelable and Serializable so media objects can travel between screens intact.

Extra is currently an inner, non-static class of BbMediaBasic, and its CREATOR is an instance field, not a static one. Android's Parcel looks up CREATOR as a static field on the class by reflection. When it finds only an instance field, it throws a BadParcelableException when reading an Extra. Being an inner class also means every Extra carries a hidden reference to an enclosing BbMediaBasic. Java serialization of Extra then drags the outer object along, and the framework cannot build an Extra without one. So both the Parcelable and Serializable paths are broken at the root.

The fix is to make Extra a static nested class and to make CREATOR static final, which is the standard Parcelable pattern. Extra does not seem to use outer-instance state, but I still need to check its body. I also need to find any call sites that create it as outer.new Extra(...), and Gson usage should keep working. A test should round-trip a BbMediaBasic with a populated Extra through a Parcel and through Java serialization. It should check that cover_url and video_url survive.